MainViewModel's field and constructor parameter named webSocketService are typed as GsonDataStore from app.socket, which is not a WebSocket service. The view model should receive and expose the real WebSocket service so the main screen talks to the live socket connection.

Right now MainViewModel imports app.socket.GsonDataStore and uses it as the type of the public final webSocketService field and of the last constructor parameter. The name says WebSocket service, but the type points at a data-store class. Anything reading the field from this view model gets a GsonDataStore, not the socket connection it expects. I retype both the field and the parameter as websocket.WebSocketService and swap the import. I keep the field and parameter names so existing readers of webSocketService keep compiling, provided they only use what the service offers.

The other constructor arguments stay as they are. So do the U2.j_2.f null checks I can see for networkMonitor, kickOutBus and tokenDataStore. I still need to check whether a null check covers webSocketService further down. Whatever builds MainViewModel, probably a factory or DI module, must now pass a WebSocketService, and every caller of webSocketService needs a look for GsonDataStore-only methods. A test should build the view model with a WebSocketService and assert the field holds that same instance.